The coroutine that reacts to native ad state changes on the PrinoLia screen is harder to read than it needs to be. It copies the fragment and the Unit result into throwaway local variables before using them. Neighbouring coroutines and lambdas for this screen have the same habit. I want the code tidied so each body reads directly against its fields. Behaviour must stay exactly the same: the same branches, the same isAdded guards and the same Unit return.

Right now `invoke` creates a coroutine, stores `Unit.INSTANCE` in a local named `unit`, passes it to `invokeSuspend` and returns it. `invokeSuspend` copies `this.fragment` into a local `fragment` before switching on `state.ordinal()`. Case 0 checks `fragment.isAdded()` and then shows the skeleton on `binding.nativeAdTop`. Case 1 checks it again and then posts through the view model. Neither local adds anything. `fragment` is a field set when the coroutine is created and is never reassigned here, so reading it through `this.fragment` at each use gives the same object.

I'm going to inline both locals. I'll use `Unit.INSTANCE` directly in `invoke` and `this.fragment` at every use in the switch. I'm leaving alone the ordinal-based switch, the isAdded guards, the `checkNotNullExpressionValue` on the binding and the `Objects.requireNonNull` on the view model. They carry the real behaviour, and the comments about ordinal ordering still apply as written. Rewriting the switch as an enum-name switch would be cleaner, but it is a behavioural refactor and outside this tidy-up.

The same pattern appears in other files, so those change too. In `SendFilesAnalyticsCoroutine.invoke`, an unused `CoroutineScope` cast and its import go away, and the continuation cast moves inline. In `NavigateBackAction`, a local alias of the fragment gets dropped. A test should confirm that state ordinal 0 still shows the skeleton only when the fragment is added. It should also confirm that ordinal 1 still reaches the view model, and that `invoke` returns `Unit.INSTANCE`.